The splash screen tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for the splash activity to finish before the test checks what was launched next. Having the identical wait in two places makes the tests harder to read, and any change to the timeout or polling interval has to be made twice. The tests should share one wait, with test behaviour unchanged.

Two tests in SplashscreenTest wait the same way. The launcher test checks that back is swallowed and then opens StartActivity. The other test recreates the activity through the controller. Each computes a deadline ten seconds ahead with System.currentTimeMillis and sleeps in 100 ms steps until splash.isFinishing() is true or the deadline passes. I plan to move that loop into a private static helper inside the test class that takes the Splashscreen. Both tests then call it at the point where the loop is now. A shared base class or a JUnit rule would be overkill for one small loop used in a single file.

Behaviour has to stay exactly the same. The helper does not assert anything, so a timeout still just falls through. The first test keeps its own assertTrue(splash.isFinishing()) afterwards. The recreate test keeps its extra Thread.sleep(500) and its count of started activities. The helper throws InterruptedException, which is fine because both test methods already declare throws Exception. No production code changes, and no new test is needed. The current assertions should still pass unchanged, which confirms the refactor kept the tests' behaviour.